The replay callback's radio handlers wrap DownMessage parsing in IOException catches. The parser is being changed so it no longer throws that checked exception, and these handlers need to follow. In the simulated-room path, one failed entry currently discards the whole batch, including entries that already parsed. The callers should match the new parser contract. Single radio payloads should still be posted as 1003 when they parse. Simulated-room batches should keep every entry that parses and post them as 3007. If nothing usable comes out, the existing "may be protopuf updated" error should still be logged.

Today onRadio wraps a ByteArrayInputStream around the bytes, calls new DownMessage().parse on it, and posts the result through handler.obtainMessage(1003, …). It logs an error when the result is null and logs "parse user data failed" on IOException. onSimulatedRoomRadio puts the whole loop inside one try. Each non-null result goes into a list, and the list is posted as 3007 if it is non-empty. Any IOException aborts the loop and throws away what was already collected, as the existing comment admits. If parse stops declaring IOException, which is probably where it is heading, Java rejects these catch blocks because the try bodies can no longer throw a checked IOException. So they have to go regardless.

I'm removing the try/catch outright rather than catching a broader exception. A broad catch would hide real bugs, and the null check already covers the "could not parse" case. With the try gone, the batch loop simply skips null results. One bad entry no longer costs the rest of the batch, so the comment about dropping the batch goes too. The null and empty branches keep their current log text. One thing is worth noting: if parse ever throws an unchecked exception, it propagates out of the callback, just as it did before, since only IOException was caught. I need to confirm that DownMessage.parse really returns null on malformed input rather than throwing. The IOException import in this class also probably becomes unused.

Tests should cover three cases. A valid payload to onRadio yields one 1003 message carrying the parsed IUserData. A batch mixing valid and unparseable entries yields one 3007 message containing only the valid ones. A batch where nothing parses posts nothing and logs the error.